MainActivity builds its migration receiver and migration task by passing a dummy (byte) 0 argument to constructors whose only purpose is to reach a private one. This makes the call sites confusing. Creating both objects should take just the activity.

Right now MigrationTask and MigrationStatusReceiver each have a private constructor taking only a MainActivity. They also have a package-visible overload that takes an extra byte, and that overload just delegates to the private one. Its comment says the byte is unused and only distinguishes the constructor. So MainActivity passes (byte) 0 in two places: once when it registers the receiver for "MIGRATION" broadcasts, and once in the resume path guarded by migrationStarted. The extra parameter carries no meaning. It only exists because the real constructor is private.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. I prefer that to adding a factory method, because both classes are final and package-level already. I'll update both call sites in MainActivity. Other callers of the two-argument form probably need a search and updating too. Behaviour shouldn't change: registration still happens before onResume can start the task, and migrationStarted still limits it to one run. A test only needs to confirm that both classes still build from the activity alone and that the migration still runs once per screen.